Opening a device page through the shared home-screen helper silently overwrites the stored "shared device" flag and owner member id. Only the user's choice of a device on the home banner should update that stored state, so other entry points stop clobbering the current device context.

Right now the static helper `openDevicePage` in `IndexFragment` does two things. It navigates to the right device page, and it writes `device.isShareDevice()` and `device.getMember_id()` into `SharedPrefs`. Because it is public and static, it is probably reachable from outside the banner flow. Every such call changes the persisted share/member state as a side effect, even when that caller is only opening a page and not switching the active device. The banner callback is where the active device actually changes: it already calls `viewModel.setDeviceInfo(...)` there. So the stored sharing context belongs next to that call, not inside the navigation helper.

I'll move both `SharedPrefs` writes into the `deviceAdapter.setCallBack` lambda, ahead of `openDevicePage`. The helper keeps reading `isShareDevice()` into its local `shared` for its own routing. I'm not duplicating the writes in the helper: doing so would keep the side effect I want gone. I still need to look at every other caller of `openDevicePage`. Any of them that relied on the prefs being written must set them itself. A test should check two things. Tapping a banner device persists its share flag and member id. Calling `openDevicePage` directly leaves the prefs unchanged.